The back button in the blood pressure standard screen's top bar has its own dedicated click listener class, unlike the other screens, which route their clicks through the shared activity click listener. Route it through that shared listener too, so the button still simply closes the screen.

Right now BpStandardActivity wires its top-bar back button to TopBarBackClickListener. ActivityClickListener already switches on an integer case id and casts its stored target to the matching activity. Case 5, for example, handles AddAlarmClockActivity, and the case just before the gap invokes a non-null cancel action. No case 4 exists yet. So I add a case 4 that casts the target to BpStandardActivity, null-checks it under the name "this$0" the way the other cases do, and calls finish(). That keeps the behaviour the same as a plain back-and-close. It also means no extra listener class for one button.

Case 4 must end in its own return so it never falls through into case 5's AddAlarmClockActivity cast. The previous case also needs a return that doesn't spill into 4. BpStandardActivity has to build ActivityClickListener(this, 4), import it, and drop the unused TopBarBackClickListener import. A test should check that tapping back finishes the activity and that the id doesn't clash with an existing case.